In the online friends list, scrolling can show the wrong name or avatar on a row. When a friend has no name or no avatar URL, the recycled row keeps the previous friend's values. Each row should show only its own friend's data, blank or placeholder where data is missing.

In onBindViewHolder I update holder.itemData on every bind, but I only set tvName and call setImageWithUrl on ivUserHeadIcon when the friend's name or image URL is non-empty. RecyclerView reuses holders, so when a friend lacks either field the views keep whatever an earlier friend put there. The click target is right, but the row shows someone else's name or face. The fix is to write both views on every bind. For the name, I set an empty string when getFriend_name() is empty. For the avatar, I always call setImageWithUrl with R.drawable.mine_info_battle as the fallback.

I prefer this to clearing the views in onViewRecycled, because binding every field keeps the row's state in one place. One thing still needs a look: how setImageWithUrl handles a null or empty URL. I expect it to show the placeholder and to cancel any pending load, but I have not confirmed either. A test should bind a row with full data, rebind the same holder with a friend that has no name and no URL, and check for an empty name and the placeholder image.